Stored schedule reminders are supposed to survive an app restart. When the app starts, the next pending reminder in the database should be registered again with the system alarm service, so that a device that was rebooted or had the process killed still raises the popup at the right time. The start-up chain tests check accounts, calendar lists and preferences, but nothing checks that start-up brings reminders back. If that step breaks, users silently miss reminders. A test is needed that stores a future reminder, runs app initialisation and confirms the system alarm is set for that reminder's trigger time.

StartChainJobTest gets its context from ApplicationProvider.getApplicationContext() and registers DatabaseProvider in setUp. Its tests drive the start-up flow and check the saved state: the calendar list preference, the account user id and the login state. None of them looks at AlarmManager, so nothing holds app initialisation to its job of re-arming reminders. AlarmSchedulerJobTest, one of the other new job tests, calls AlarmScheduler.scheduleAll directly and follows the broadcast through to the CalendarAlert popup. This gap is about the start-up path reaching that scheduling step.

The new test runs AppInitTask. The task takes the application cast to CocoApp plus a context. So I switch setUp to RuntimeEnvironment.getApplication(), which is the Robolectric application instance the cast needs. That also matches how the other new job tests get their context. I also put the device on Wi-Fi through TestDevice.onWifi in setUp. Init and the start-chain steps probably check connectivity, and I want them to take the same branch a connected device would. Since that applies to every test in the class, it belongs in setUp and not only in the new test. I still need to check that the existing tests still pass with that setting.

For the data, I create the default calendar so that calendar id 1 exists. I add a schedule starting an hour from now and insert one ScheduleAlarm through ScheduleAlarmHelper.insertAlarms, with a trigger ten minutes before the start. Keeping the trigger in the future matters. A reminder that has already passed might rightly be skipped, and then the test would fail for the wrong reason. I call execute().get() on the task so the assertion waits until the background work has finished. Then shadowOf(am).getNextScheduledAlarm().triggerAtTime must equal start minus 600 seconds. That checks the exact stored trigger time, not merely that some alarm exists.

Besides the test, I still need to check that AppInitTask actually calls into AlarmScheduler, or whichever code re-arms the next alarm. If it does not, that call has to be wired into the init sequence. I also want to confirm that a one-off alarm still in the future is the one picked as "next". Finally, nothing else in the init chain should set an earlier alarm that would come first in getNextScheduledAlarm and hide the one this test checks.